In the wedding booking screen, the variable holding the gap between the picked time and now is named `minutes`, but it actually holds a fraction of a day. Anyone reading the "is this time in the future" check is misled. The name should say what the value is, in line with the other booking screens' time checks, without changing behaviour.

WeddingActivity checks the picked wedding time in two places: in the submit path and in the time picker callback. Both take the millisecond difference between the picked date and `currentTime`, divide it by 60 * 60 * 24 * 1000, and accept the time only if `(int) Math.ceil(...)` is greater than 0. The divisor is a full day in milliseconds, so the result is in days. Calling it `minutes` contradicts both the arithmetic and the comments above it, which talk about fractions of a day. I'm renaming it to `days` in both places. This matches the names the other activities (Lock, Move, GeAir, Clean) are getting for the same calculation.

Nothing else changes. The divisor, the ceil-and-cast, the `> 0` comparison, the nested form checks and the "选择时间已过" toast all stay as they are. The variable is local to each block, so no other code refers to it. `minus` stays as it is. A test only needs to confirm the behaviour is unchanged: a time a little ahead is accepted, and a time equal to now or in the past is rejected, in both code paths.